Several places in the Quran screens cast values to types they already have: the list of ayah/surah repeat buttons, the Arabic-Indic digit lookups, and some callback invocations. The casts add noise and hide the real types. I want them removed, with the same behaviour: same button styling and same digit conversion.

In SurahLoadCoroutine, the loop that styles the repeat buttons casts the result of CollectionsKt.listOf to List<TextView>. That result is already a List of the array's element type, so the cast adds nothing. The digit loop further down casts each QuranRepository.ARABIC_INDIC_DIGITS entry to char before assigning it to ch. If the array's element type is char, which I still need to confirm in QuranRepository, that cast is redundant as well. The other files show the same pattern: DelayedCall casts target to Function0 and ArabicDigitSelector casts onSelected to Function1, probably because those fields are typed loosely.

The risky spot is the ternary passed to sb.append in ToAyahSpinnerListener and SurahActionLambda. Without the cast, overload resolution depends on the ternary's type. If both branches are char, append(char) is chosen and the output is unchanged. If the array held ints, append(int) would write numeric codes instead of glyphs. So dropping the casts is correct only if the array is char, and I'll make sure it is. A test should pin down that a string such as "12" converts to Arabic-Indic glyphs, that non-digit characters pass through unchanged, and that the button backgrounds still follow the white-text rule.